The Javadoc on QRCodeView, both on the class and on startCamera, uses confusing wording about the camera. It says "the camera is a device" and that the host drives it, which misleads readers about what the view does. The comments should plainly say where frames come from and that startCamera opens nothing.

Right now the class comment says "摄像头是设备" and then describes frames going to onPreviewFrame and recognized content going to the Delegate, plus decodeQRCode for image files. The startCamera comment claims the host drives the camera. The "is a device" phrasing adds nothing and reads oddly. I can't confirm the claim about host driving from this file, so the comment shouldn't assert it. What the code does show is that startCamera has an empty body.

I'll only reword the comments, not the code. The class comment will just say each frame from the camera goes to onPreviewFrame and results go to Delegate, keeping the mention of decodeQRCode. The startCamera comment will say it doesn't open the camera and that frames arrive through onPreviewFrame. This doesn't change behavior, so there's nothing to test. Other subclasses' docs may echo the old wording and probably deserve a look.